The class CommodityFormSheetFunction does not compile: both of its constructors assign the `kotlin` field before calling `super(...)`. Java requires the superclass constructor call to come first. The class needs to build again so the commodity form sheet's toggle-active action can be used.

Both constructors in CommodityFormSheetFunction assign `kotlin` before calling the FunctionReference superclass constructor. The first sets it to 18 and then calls super with the `toggleActive` owner, name and signature. The general constructor sets `kotlin = kind` and then forwards arity, flags, owner, receiver, name and signature. Java only accepts an explicit `super(...)` call as the first statement of a constructor, so javac rejects both constructors. The fix is to move each assignment after its super call.

I could pass `kind` up to the superclass instead, but the `super` call does not take it, and the field is declared on this class, so assigning it afterwards fits best. The values stay the same: 18 in the first constructor and `kind` in the second. I still need to check whether anything reads `kotlin` during superclass construction, because it would see the default value there. That is probably not the case. A test should construct both variants and assert that `kotlin` holds 18 and `kind` respectively.